The collapsed top HUD (header, inspector and info panel) cannot be hidden or shown again by the user. The HUD swipe tutorial just brings the HUD back into view and marks it as seen at once, so it teaches nothing. We want a vertical swipe over the landscape to work: swiping up collapses the top HUD and swiping down brings it back. The tutorial should keep showing until the user has swiped both ways, so people learn they can clear the screen and get the panel back.

Right now AppScreen creates a StageTouchController, starts it and disposes of it, but it never listens for vertical swipes. The only thing that changes the top HUD's visibility is revealSwipe(). Because of that, no user gesture can collapse or expand the HUD. The tutorial can't wait for a real swipe, so it marks the swipe as done straight away.

I'll subscribe AppScreen to the controller's onVerticalSwipeProgress and onVerticalSwipeEnd signals. In the progress handler I'll store the swipe's offset in a field, mySwipeDy, worked out as the event's current y minus the controller's getDragTouchPoint().y, so a negative value means up. At the end I'll call myTopHud.swipe(mySwipeDy < 0). I'll put the recording of the direction into OptionsGeneral and the setting of visibility inside TopHud.swipe, which keeps AppScreen just a translator of gestures. I register the listeners after start() and remove them in doBeforeChildrenDispose before the controller is disposed, so nothing fires into a disposed screen. One edge case is that mySwipeDy isn't reset between gestures. A swipe that ends without any progress event would reuse the last direction, and a zero offset counts as down. That probably only matters if the controller ends a swipe without reporting any progress, which still needs a look.

Other parts change along with this. TutorialHudSwipeController shows an animated finger and a hint, and it finishes once both wasHudSwipedUp and wasHudSwipedDown are set, or when it is cancelled. GuideController inserts this step after the inspector tutorial. AppController cancels the tutorial on dispose. A test should skip the earlier tutorials, wait for the finger, swipe up and check that the HUD is hidden, then swipe down and check that the HUD is visible again, that the finger is gone, and that both flags are recorded.